The login screen crashes when it is opened in portrait and the device is then turned to landscape without the activity being recreated. The layout stays in portrait form, which has no position-switch arrow, but the code acts as if the arrow exists. Rotating the device must never crash the login screen.

In onCreate, img_switch is looked up only when the orientation is landscape, so it stays null for a screen opened in portrait. onClick uses the current orientation to decide whether img_switch can be used. If the screen is turned in place without recreation, the orientation reads landscape but the field is still null, and the comparison img_switch.getId() == view.getId() throws. switchUI dereferences img_switch as well, and it is probably reached on rotation or display changes. So it is not safe to tie the field to the orientation check.

I could look the view up again on a configuration change, but the portrait layout has no such view, so that would still give null. The simplest fix is a null check: the click branch needs null != img_switch before the id comparison, and switchUI should return early when the field is null. I also need to correct the comment in onCreate. The same pattern appears in the other activities and must get the same guard. A test should open the screen in portrait, rotate it without recreating the activity, click a view and trigger switchUI, and confirm nothing crashes.